The passcode settings screen can crash when it opens if its layout has no back button with the id ib_back. The auto-lock picker dialog should also be built from the activity itself rather than through a lookup helper. The screen should open reliably and the auto-lock choice should still work.

In onCreate, PasscodeSettingsActivity calls findViewById for ib_back and sets a click listener straight on the result. If that view is missing from the layout the call returns null, and the listener call then throws. That can happen, for example, when the toolbar is included conditionally or the layout differs between configurations. A null-safe call keeps the back wiring when the button exists and skips it quietly when it does not. Binding the button through the generated binding would force it to exist, which is the very assumption I am dropping. The separate bindings for the fingerprint switch and the auto-lock row do not change.

The auto-lock row builds its AlertDialog.Builder from getActivity(). Inside an activity, this is already the right context, and it avoids relying on that helper, which other changes may be reworking. The dialog still lists auto_lock_times and passes the picked position to setAutoLockTime. A test should check that the screen opens with and without ib_back in the layout, and that tapping llAutoLock shows the dialog and stores the chosen time.